The web page screen no longer fits the shared UI pieces it is built on. It still points at the old loader, title, web content and feedback components, old formatting helpers, old view model event names and an old spacing accessor. It also only takes a composable slot for "next page". Because of that, a link the user follows inside the page cannot reach the activity, which needs to open it. The screen should build against the current components and keep the same behaviour. It should also report each followed link, with its target URL and the current page's URL, to its caller.

Right now `WebPageScreen` takes `onNextPageNavigation` as a `@Composable () -> Unit` and hands it through `WebPageContent` into `StyledWebContent` as `onNext`. The web content client now reports a followed main-frame link as a plain callback with two values: the new URL and the current page's URL, which can be null. A composable slot cannot receive those values, and it cannot be invoked from a `WebViewClient` callback. The activity already wants to pass `onOpenUri = { url, _ -> … OpenUriEvent(Uri.parse(url)) }`. So the screen parameter becomes `onOpenUri: (String, String?) -> Unit`, and `WebPageContent.onNext` gets the same type. I keep the nullable second argument even though the activity ignores it, because `view.url` can be null and other callers may want the referring page.

Everything else here is the screen catching up with where its dependencies now live and what they are called. The loader, shimmer, title and styled web content come from `app.rennotro`. The feedback dialog comes from `feedback2`. I alias `FeedbackDialog` as `showFeedbackDialog` so the private `showFeedback` body does not have to be rewritten, and its `message` argument is now named `page`. String formatting comes from `app.park.format.format`. The view model events are now `OnRetry` and `OnToggleProgress(isVisible)` rather than `RetryEvent` and `ToggleProgressEvent`. `AppSpacing` exposes `defaultSpacing` as a property instead of a getter. The `title` composable's parameter is `title`, not `label`. Inside `TitleLoader` that reads as `title = title`, which is fine because the `else` branch runs only when `title` is non-null.

`StyledWebContent` has its own set of new parameter names. I map each one carefully and keep the value passed in exactly as it is today. Content goes to `html`. The formatted park name goes to `baseUrl`. The modifier goes to `styleModifier`. `!isParkContent` goes to `showLabel`. The state's toggle goes to `onToggleLabelVisible`. The visibility callback goes to `onPageLoadFinished`. `onNext` goes to `onNextPageNavigation`. The feedback slot goes to `customContent`. The park name landing in a parameter called `baseUrl` is worth a second look against the component before I move on. The client renders that value as the park-name heading, so I need to be sure that is really where this component routes it. The comment on the feedback branch still speaks of `isIgo`, and I should bring it in line with `showLabel`.

I considered keeping the composable slot and having the activity wrap navigation in it. That would mean side effects run during composition, and the URL the client already has would be lost. A plain callback matches how `onBackNavigation` and `onRetry` already flow through this screen, so it is the consistent choice.

Edge cases. The client already lets redirects and sub-frame loads proceed in place, so the new callback only fires for real link follows, and the screen does nothing extra about that. The feedback slot still appears only for park content, keyed on `newsUrl` being non-null, and that stays untouched. `TitleLoader` still shows the shimmer while the title is null. Other callers of `WebPageScreen` with the old parameter name or type will stop compiling, so I need to search for them. The activity, the shared loader wrappers and the style repository are being updated alongside this.

For tests, a Compose UI test should check that retry dispatches `OnRetry` and that the label toggle dispatches `OnToggleProgress` with the same boolean. It should also check that a link follow reported by the web content reaches `onOpenUri` with the target URL and the current URL unchanged, including a null current URL. It is worth asserting that the feedback dialog appears only for park content and that the title shimmer shows until a title arrives.